The game menu gives its five entries (continue, save, option, help, main menu) hard-coded view ids 3270 to 3274. The shared click listener tells the entries apart by these ids. Bare numbers like these are easy to mistype or to let clash with ids used in other views. The menu ids should come from one shared, named definition that the handler also uses, with no change in behaviour.

GameMenu builds five TextViews and calls setId with the literals 3270 through 3274. The comment above them says the shared click listener depends on exactly those values. The same pattern shows up in MainMenu, DayView, IntroView, EndingView, LogoView, SlotView, QuestListView, TeleportListView and VerticalList, and all of them are moving to ButtonID constants. So GameMenu should use ButtonID.GAMEMENU_CONTINUE, GAMEMENU_SAVE, GAMEMENU_OPTION, GAMEMENU_HELP and GAMEMENU_MAINMENU rather than keep its own numbers. I'm going with named constants over something like View.generateViewId because the listener matches on fixed values, so the ids have to stay stable and predictable.

The main risk is a drift in value. Each constant has to equal the literal it replaces, 3270 to 3274 in that order, or clicks will quietly go to the wrong action. The click handler probably still compares against raw numbers and needs a look so it uses the same constants. The comment that names 3270 to 3274 can stay as long as the values hold. A test should check that each menu entry's getId() matches the constant the handler dispatches on, and that the five ids are all different.